Each time the CPU thread sampler in `getCpuThreads` runs, it launches a `top` shell process and then only closes the reader. The child process itself is never cleaned up. Repeated sampling can therefore build up leftover processes or native resources. Each sample should fully release its child process when it finishes, whether it succeeds or fails.

Right now `getCpuThreads` runs `top -b -n 1 -H -m 10 -O PID -p <pid>` through `Runtime.getRuntime().exec`. It wraps the process's input stream in a `BufferedReader` and parses the output. The `finally` block only calls `AppProxy.closeIO(bufferedReader)`. The `Process` is a local variable inside the `try`, so nothing outside it can reach the handle, and it is never destroyed. Its other streams and the child itself stay open until garbage collection runs or the command exits by itself. Since this provider is probably called again and again, those handles can pile up.

My fix is to declare `process` as null before the `try`, assign it from `exec`, and call `process.destroy()` in the `finally` after the reader is closed. The null check matters because `exec` can throw before anything is assigned. I prefer `destroy()` to waiting on `waitFor()`, because `destroy()` never blocks if `top` hangs. A test should confirm that `destroy()` runs after a normal parse, after a parse exception, and not at all when `exec` throws.